The date helpers in the non-trip settlement screen copy their input into a local named `tenderTime` before parsing. The name refers to tender times and has nothing to do with settlement dates, which makes the code confusing to read. The cleanup should remove this pointless copy and name the value for what it is. Date formatting in the fields and in the API output must behave exactly as it does today.

In `AddNonTripSettlementFragment`, both `setDateInField` and `getAPIFormatDate` begin by assigning the `date` parameter to a local `tenderTime` and then pass that local to `inputFormat.parse`. The alias adds nothing. It is a plain reference copy of an immutable String, never reassigned, and its name suggests a tender timestamp rather than a settlement date. I'll drop it and parse `date` directly. That is better than renaming the local, because a second name for the same value is still noise. Nothing else in either method changes. The "M/dd/yyyy" to "MM/dd/yyyy" rewrite stays, as does the "MM/dd/yyyy" to "yyyy-MM-dd'T'HH:mm:ss" conversion, the null check, and the catch that prints a parse failure.

Behaviour is identical by construction, including null or unparseable input, which reaches `parse` just as before. The same kind of tidy-up applies elsewhere. In `SettlementNewAddFragment.parseDateText`, the "MM/dd/yyyy" pattern and its formatter probably go unused, and in `SettlementMercerAddFragment` an unused `retainedEarningLayout` lookup can go. Both still need checking for other references. A test should pin down that "3/5/2024" becomes "03/05/2024" and that "03/05/2024" becomes "2024-03-05T00:00:00".